The comment length watcher contains dead code. In afterTextChanged it computes a truncated 140-character copy of the input and then throws it away, and onTextChanged routes its cut text through a throwaway local. This is clutter that misleads readers. The cleanup should leave behaviour unchanged.

In CommentWatcher, onTextChanged already does the real work. When the input is longer than 140 characters it sets the text to the first 140 characters and turns the counter red. The existing comment notes that setText then runs the watcher again with the cut text. afterTextChanged repeats the same length check but only assigns subSequence(0, 140) to a local that nothing reads. Its only effect is wasted work on every edit. I am emptying afterTextChanged instead of making it truncate too, because truncating in two callbacks would mean a second setText and more re-entrant calls. I am also passing the subsequence straight to setText and dropping the local. The red counter and the recursion stay as they are.

The same kind of dead else branch, which copies items or sequences into an unused local, appears in ChoiceClickListener and ContentShowActionDialogListener. I am clearing those too. A test should check that text over 140 characters ends up exactly 140 characters long with the counter red.